The court list screen still sends its requests over plain HTTP, both for the keyword search and for fetching one outlet's courts, and on first load as well as when paging further. Every request from this screen, in both modes, should use HTTPS, consistent with the rest of the app's endpoints, so the list keeps loading wherever plain HTTP traffic is refused.

Two methods here build a request: the refresh path resets pageNo to 1 and bumps requestSeq, and the load-more path increments pageNo and reuses the current requestSeq. Both start from the court search URL and switch to the outlet URL when caseType is 2. That makes four hard-coded literals, all with an http scheme. Case 1 sends pageNo, size 20 and the keyword text, and case 2 sends only the outlet id. The only thing wrong is the scheme, so I only change "http" to "https" in each literal. Paging, parameters, the sequence guard and the callbacks stay exactly as they are.

The duplication suggests pulling the two URLs into shared fields or a base-URL helper. Endpoints elsewhere in the app sit on different hosts, though, and the same scheme fix is being applied literal by literal across many screens. So I keep this a pure scheme swap and leave consolidation for later. I must not miss the second pair of literals in the load-more method. If it is missed, page two and later still go over HTTP while the first page works, which is easy to overlook in testing. The app's network configuration probably still needs a look to confirm that no cleartext exception remains that this change depends on. A test should check that refresh and load-more, in both caseType 1 and caseType 2, request an https URL with the same parameters as before.